The team-info view model still imports helpers from the old app-local packages: its item binding, JSON utilities, activity stack, bus and event classes, generated binding IDs, and logger. Other view models are moving to the shared common library and the standard binding-collection adapter. This screen should use the same shared library so that every module posts to one event bus, and the old packages can eventually be removed.

Right now FlockInfoVM imports ItemBinding, JsonUtils, ActivityStack, EventBus and BusEvent from app.base.common, BR from app.binding, and Logger2 from app.media. After the quit-team request succeeds, it posts "delete_chat_item" with the account and "Kill_myself_team" through EventBus.getDefault(). Then it finishes TeamMessageActivity through the activity stack and calls finish(). Other view models are being repointed at com.norvolin.common: FriendInfoVM, which used RxBus; TreasureRechargeVM and OrderVM, which used EventBus. If this one stays on the old bus, its events probably never reach subscribers that now listen on MessageBus. In that case the chat list would not drop the deleted team item, and the team page would not close itself.

So I repoint the imports. ItemBinding comes from me.tatarka.bindingcollectionadapter2, and BR from com.norvolin.common. JsonUtils, ActivityStack, Logger2 and BusEvent come from their com.norvolin.common packages. The two posts switch to MessageBus.getDefault(). The event names and payloads stay exactly the same, because subscribers match on those strings. The order also stays the same: both posts come before the stack finish and finish(). I still need to confirm that MessageBus exposes getDefault() here, since TreasureRechargeVM calls getInstance(). I also need to check that the new ItemBinding.of accepts the BR ids this class uses. A test should check that a successful quit delivers both events to a MessageBus subscriber before the page closes, and that a failed response posts neither.